When the errand order screen opens straight onto a status tab, such as the waiting tab, the pager shows that page, but the "all" tab's label is still the one styled as selected in blue. The opened tab looks unselected, and the selection is not recorded until the user changes tabs. The label of the tab that is actually open should be the highlighted one, and the rest should look unselected.

In ErrandOrderParentFragment the code first sets the plain titles, then switches on the "fromType" argument and calls select() on the matching tab (tab 2 in the case I care about). Only after that does it attach MyTabSelectListener and restyle tab 0 with TabStyleUtils.setHtmlTextSelect. The listener never sees the initial select(), so tabSelected stays -1 and no label is restyled. The last step then marks tab 0 as selected while the pager sits on tab 2. I will reorder it the way ExpressOrderParentFragment does. Tab 0 gets the selected styling and the listener is attached before the switch, so that select() goes through the listener. It can then unstyle tab 0, style the new tab and record the index. I could restyle the labels by hand after the switch instead, but that would copy the listener's logic and still leave tabSelected unset. When fromType is missing it reads as 0 and matches no case, so tab 0 stays selected and styled, as it is now.

The test should pin the colours, not just the pager position. The existing test opens the screen on tab 2. I will read each label as a Spanned and take the ForegroundColorSpan on its first character. Tab 2 should be 0xFF1773FF and tab 0 should be 0xFF333333, which are probably the selected and unselected colours that TabStyleUtils produces.